When a composable that reads window insets leaves the composition, nothing releases them. The disposer for the insets effect (kind 0) is a placeholder, so the view keeps its insets and animation listeners and attach-state listener after the last reader is gone. Releasing the insets should undo that setup once the last reader leaves, and not before.

Right now EffectDisposer.a() switches on kind. It handles 1 (player listener), 2 (lifecycle observer), 4 (restoring the key) and 5 (dropping the held press). The class comment says kinds 0 and 3 wait for their holders' classes. Now that InsetsHolder exists, I can write the insets side. The owner is the InsetsHolder and the target is the View. Several composables probably share one holder, so it counts readers in accessCount. The dispose should decrement that count and tear down only when it reaches zero. The teardown clears the two listeners set through G1.G_2.h and G1.O_2.k by passing null, and removes insets.insetsListener as the view's attach-state listener. Removing on every dispose would break the readers that remain, so the count check is what matters.

Kind 3 still has no case in a(), so the comment should now name only that one. A test should compose two insets readers and dispose one, checking that the listeners stay. It should then dispose the second and check that all three are gone. I still need to confirm that the setup side increments accessCount in the same way.